When the system kills the photo-picking screen while the camera or crop app is in front, the photo is lost when the user comes back, so student verification can't be submitted. The picked photo and crop progress should survive the screen being recreated.

PhotoImplActivity's onCreate only calls super, so its fields cameraImageUri, imagePaths and cropEnabled live only in memory. If the process or activity is destroyed while the camera or crop app runs, the recreated instance gets the result with those fields reset. It then probably can't find the captured file or decide whether to start the crop step. The fix is to write those three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting this in the shared base class covers every subclass, such as SubmitPublishActivity, instead of patching each one. Uri is Parcelable and imagePaths can go in as a string array list, so Bundle handles both directly.

A Robolectric test in SubmitPublishActivityTest should pin down the whole path. It taps the camera button and rebuilds the activity from saved state, then delivers the camera result and checks that a CROP intent follows. It writes a bitmap to the crop output, restores the activity again, delivers the crop result and submits. The test should then confirm that student_verified becomes "1".